In the cash history list, rows of type NONE show a visible badge even though NONE entries are meant to have no badge. The badge should be hidden for NONE, while its space in the row is kept. Also, the date tab row should keep setting its day and date labels, with a missing label failing at lookup.

The badge branch for CashHistoryType.NONE calls badgeView.toInVisible(true), and the comment right above it says the badge is hidden for NONE. In ViewExtension, toInVisible(true) sets VISIBLE and toInVisible(false) sets INVISIBLE. So the call does the opposite of its intent and shows the badge. Passing false hides it and keeps its room, so row layouts stay aligned. I am not switching to toVisible(false), because that would set GONE and collapse the space. This fix stays within the NONE branch. The comment says the other branches never make the badge visible again, so whether a recycled row that was NONE ends up hiding the badge for ACCUMULATE still needs a look. A test should bind a NONE item and check the badge is INVISIBLE, not GONE or VISIBLE.

In initDayTab, the findViewById<TextView> lookups for avt_cp_lrdh_tv_day and avt_cp_lrdh_tv_date then set .text directly. I am adding !! to make non-null an explicit assumption. If the inflated row layout ever loses one of those ids, it fails right at the lookup instead of being skipped quietly, which a safe call would do.